The match search provider and its sibling data classes take a WicketRepository but call it `viewModel`. That misleads readers into thinking these classes depend on a view model. The field name should match the type it holds. Behaviour must not change.

MatchSearchProvider keeps a constructor property named `viewModel` of type WicketRepository. Both branches of `invoke` read `viewModel.store`. Kind 0 looks up a match id in `matchesMap`, and every other kind runs a lowercase text search. The name says view model, but the object is a repository. HomeDataProvider and RefreshDataCoroutine have the same mismatch, so anyone reading them could reasonably go looking for UI-layer coupling that does not exist. I'm renaming the property to `repository` in all three classes rather than changing the type or adding an interface. This is a naming fix only; the store lookups, casts and mode-state updates stay exactly as they are.

Because the property is private, the rename stays inside each class. Still, any caller that passes the argument by name (`viewModel = ...`) will break at compile time. I need to search call sites for named arguments and update them. Probably a compile plus the existing tests are enough. Any test should confirm that kind 0 still returns the stored MatchDetail and that text search results are unchanged.